The Kotlin build reports warnings for non-null assertions (`!!`) applied to values the compiler already treats as non-null, such as `video` in the download task listener, plus similar spots in the download utilities, the detail deserializer and a redundant `private` on a getter. These hide real warnings and mislead readers about nullability. The code should compile without them, with download progress, failure logging and completion behaving exactly as now.

In the download listener, `video` is dereferenced with `!!` when the progress percentage is computed from `totalSize`, when the failure event's `video_id` and `page_url_parameter` are filled in, and when a COMPLETED end pushes 100 through `DownloadUtils.updateProgress`. Yet the final `getTasks(owner).remove(video.id)` already compiles without any assertion, so `video` is probably declared non-null or smart-cast at that point. The assertions add nothing at runtime and only trigger "unnecessary non-null assertion" warnings. Dropping them is the right fix. Changing the declared type or adding `?.` would suggest a null case that does not exist and would alter the control flow.

The same cleanup applies elsewhere. In `DownloadUtils`, `cursor` is already checked against null in the same condition. `itemHolder` should be non-null where `currentText` is set, but I need to confirm the compiler accepts it there. In the deserializer, `targetClass` is assigned right before use in the GraphVideo and GraphSidecar branches, and the GraphImage branch keeps its assertion. The `private` on the `wifiMacAddress` getter repeats the property's own visibility. None of this should change behaviour, so a test should pin that down: 2,500,000 of 10,000,000 bytes still reports 25, a failed end still sends the fail event with the video id and URL, a completed end still reports 100, and the task entry is removed in every case.